The thermostat error formatter for the KD05P0631 screen implements the app's own functional interfaces, so it cannot be passed straight to RxJava 3 operators. It should work directly as an RxJava 3 mapper, four-way combiner and predicate, like the other device mappers being moved.

Right now ThermostatErrorFormatter implements QuadMapper, PairPredicate and Mapper from the functions package. Its four-argument method, computeValue(mode, lock, remain, humRemain), switches on kind. The other thermostat and RPC mappers are moving to io.reactivex.rxjava3.functions types. Keeping this class on the old interfaces would leave it as the odd one out, and its call sites would need adapters. So I'll swap the imports for Function, Function4 and Predicate and rename computeValue to apply, which is the name Function4 requires. I'm not adding wrapper classes, since the class already plays all three roles on one object, with kind selecting the branch in test and computeValue.

The test and single-argument apply methods keep their names. Still, I need to confirm their parameter counts and return types match Predicate.test and Function.apply, because PairPredicate's shape may differ. The class comment still mentions computeValue and should probably be reworded to say the four-argument apply. Callers that invoke computeValue by name need updating. The RxJava functional methods declare throws Throwable, so any direct callers should be checked for that as well. A test should pin down that each kind still yields the same value through the four-argument apply.